When one of the user's posts fails to load during the batch refresh in the user posts screen, the error goes unhandled and can crash the app. The failure should instead be reported to the view, just like other load errors, so users see a message rather than a crash.

Right now the presenter builds one `postsService.post(id)` observable per id and zips them. On success it pushes each post into `Post.stream` as an UPDATE action. The zip fails as soon as any single post request fails. The subscribe call has only an onNext consumer. With no error handler, RxJava probably routes the error to its global handler, which typically crashes the app. Even a single failed post request can therefore take the app down.

The fix is to add an error consumer to the same subscribe and forward the throwable to `view.onError`. The view may already be detached when the error arrives, so I guard against a null `view`. I am keeping zip's all-or-nothing behaviour and am not switching to per-post error handling. Skipping failed posts would be a larger change in behaviour. An empty ids list still completes without emitting, so neither handler runs. A test should make one `post(id)` call error and check that `onError` is called on an attached view, that nothing throws when the view is detached, and that no UPDATE actions are emitted.